The invite history claimed-status mapper no longer compiles against the current claimed-status UI model. ClaimedStatusUiModel.Claimed and UnClaimed now take an icon and a statusText, but the mapper still passes the old argument names. The remind button mapper has the same problem with its button model. The mapper also needs to be usable from outside its module, so it should stop being internal. The freebie and HelloShare histories must keep showing the same texts and checkmark as before.

HelloFriendsInviteHistoryClaimedStatusMapper turns a claimed flag into a ClaimedStatusUiModel for two lists. In both the freebie and HelloShare histories, a claimed entry becomes Claimed with the green checkmark drawable and a list-specific string. Freebie uses FREEBIE_HISTORY_CLAIMED_TEXT_KEY and HelloShare uses HELLO_SHARE_HISTORY_CREDIT_EARNED_TEXT_KEY. An unclaimed entry becomes UnClaimed with the shared INVITE_HISTORY_UNCLAIMED_TEXT_KEY. The constructor calls use the names rightIconRes and text, which the model apparently no longer has. It now expects icon and statusText, and the remind button model now expects icon, buttonText and iconDescription.

The fix is to rename the named arguments in both branches of both functions. The values, keys and drawable stay exactly as they are. I am also dropping the internal modifier so the class can be built and used from another module, probably the one that now owns these UI models or their tests. I'm leaving the companion keys alone. Switching to positional arguments would also compile, but it would hide which string goes where. I want to keep named arguments because they guard against a swapped-argument mistake.

The remind button mapper needs its own renames (iconRes, text and talkback to icon, buttonText and iconDescription) and the same visibility change. Any other callers or tests that build these models with the old parameter names probably need updating too, and that still needs a look. A test should check, for each list and each flag value, that the right subtype comes back with the right statusText key. It should also check that Claimed carries ic_checkmark_green and that both lists share the unclaimed text.